The gateway's "stat" report is parsed separately in several places: the run-data screen, the McQuay air control view model, and the Capacity tests. Each copies the same Gson and TypeToken call. The parsing should happen in one shared place, so the screens and the tests all read reports the same way and cannot drift apart.

Right now `DeviceRunDataActivity.show` takes the "stat" object and turns it into a `Map<String, List<Capacity>>` with a fresh Gson and an anonymous TypeToken. The McQuay view model's `onStat` repeats the same expression. `CapacityTest` does it once more on raw JSON strings. So the tests check a copy of the parsing, not the code the app runs. I'll put the parsing on `Capacity` itself as a companion function, `report`, that takes a `JsonElement`. It builds the TypeToken type once and is `@JvmStatic` so the Java test can call it. A `JsonObject` is a `JsonElement`, so both callers pass `stat` unchanged.

In this activity, `show` calls `Capacity.report(stat)`, and I drop the now unused Gson and TypeToken imports. The early return when "stat" is missing stays as it is. The test helper should parse the string to a tree first and then go through `report`, so the existing cases pin down the very parsing the app uses.